The timetable main fragment carries redundant casts that clutter the code and trigger IDE and lint "redundant cast" warnings. The ticket-import block casts the result of TypeUtils.StrFromObjMap to String on every field, and the station query passes a null explicitly cast to String. Related screens (history, card pay and card add activities) have the same kind of noise. The fragment should read cleanly and compile warning-free for these spots, with no change in behaviour: the same values are read from the ticket map and the same station query runs.

In the ticket-import path, the fragment pulls each ticket field out of ticketMap. A few fields (status, train number, date) come from TypeUtils.fromObjMap, which hands back a general object, so the String cast there does real work and has to stay. The rest (station names and codes, depart and arrive times, order and sub-order ids, coach, seat name, seat number, and the passenger id number passed to setIdNumber) go through TypeUtils.StrFromObjMap. By its name and by how the code uses it, that helper probably already returns String, so the casts on it add nothing. I'll confirm its declared return type before I drop them. If it really is String, each cast is a no-op and only feeds the warning list.

The other spot is the station lookup when a selection has a city: UIUtils.queryStationsByCity gets the context, the city code, a progress message, and then null cast to String. A cast on a null argument only matters when it is needed to pick between overloads. So before I remove it I need to check every queryStationsByCity overload that takes four arguments. If another overload could also accept null in that last position, a bare null would be ambiguous and fail to compile, or bind to a different method. If there is exactly one such method, the cast is pure noise and the same method is called with the same null.

I'm doing this as a narrow cleanup and not a wider refactor of the ticket parsing, even though the block is long and repetitive. Folding it into a helper or a loop over keys would touch the logic that builds the trip key, including the fallback that looks up a missing station code by station name. That is a behaviour question and belongs in its own change. Here I keep every variable, every key string and every setter call in place, and remove only the casts. The fromObjMap calls keep their casts because they are not redundant. The same pass covers the sibling screens. There, getParcelableExtra results and typed adapter getItem results lose their casts, stray semicolons after if blocks go, and task start calls passing an empty Void array become plain start() calls. Those are the same kind of cleanup, and each cast and start change relies on the target signature being generic or varargs, which I'll check in those files too.

The edge cases are about types, not values. If StrFromObjMap returns null for a missing key, removing the cast changes nothing, because a cast on null passes through anyway. The TextUtils.isEmpty check on departCode that drives the name-based fallback sees exactly the same value as before. The one real risk is overload resolution on the bare null argument, so that is the check I won't skip.

For testing, the main thing to pin down is that the project compiles with no new ambiguity errors. It is also worth running the ticket-import flow once with a ticket map that lacks a station code, and confirming the trip model still gets the same order id, sub-order id, passenger id number, coach and seat values. I'd also check that selecting a city still triggers the station query with its progress text.